The Highway client class is being renamed, and HighwayUtils still reaches the current uid through the old class name. As a result, the default post data and the uid fill-in for queued events no longer line up with the client that actually holds the uid. Both places need to read the uid from the renamed client so the module builds and events carry the right user.

HighwayUtils reads the current uid in two places: once when building the default Highway JSON, where an explicit uid wins and an empty result leaves "uid" out, and once when refreshing queued post data, where the uid is written only if it is empty or a change is forced. Both call DralatecHighway.getInstance().getDralatecUID(). The uid now lives in GrowHighway, which has the same getDralatecUID() accessor, so both calls can switch to GrowHighway.getInstance() and keep their conditions exactly as they are. I could pass the uid in from the callers, but that would change the signatures for BridgeUtils and others. Renaming the reference is the smaller step.

Any other references to DralatecHighway in the project still need a look. A test should start Highway and check that generateDefaultHighwayJSON() puts GrowHighway's uid into "uid", that the uid equals the device id for a device-only uid, and that gameKey and envKey are filled in.